When the DortaRix (Hyper) payment switch is on, the dashboard's long-term offer card ("Recharge Now") does not reliably take the subscriber to the DortaRix payment page with the amount still due. Tapping it should open that page and record a transaction for the right account and the outstanding amount, so that subscribers can win back their long-term offer.

The existing payment tests drive the DortaRix page from the recharge flow, but nothing covers the dashboard's long-term offer card. I want its "Recharge Now" action, action_obtb_avail, to behave like the other recharge entry points. That means opening DortaRixPaymentActivity when the DortaRix row in PaymentSwitches is enabled, and charging the amount the card advertises rather than a default plan price. The card's message in tvObtbMsg already states the amount, so the click handler should probably reuse that due amount instead of recomputing it. Other entry points handle this through the Hyper path, and this one should go the same way rather than opening a separate payment screen.

The test enables the switch under the StubServer data lock and signs in as 10000002. It waits for ctlOBTB to become visible, because the dashboard loads asynchronously. It then checks the message reads "Recharge Rs. 598 to get your long-term offer back", clicks the action, and waits for the DortaRix activity. Last, it asserts that the recorded transaction has SMSID 10000002 and Amount 598. Checking the amount is the real point: it catches a click that opens the right page but charges the wrong sum.